The view binding classes for the schedule-video-call form, and several other screens, look up their child views through `R.id_2` instead of the standard `R.id` resource-ID class. It is unclear what `id_2` refers to, and the resource IDs these screens need live under `R.id`. As it stands, these bindings probably do not compile, or cannot be trusted to find the right views. Each binding should resolve every child view through the project's normal resource IDs, so the affected screens build and their views bind correctly. Nothing else about how they behave should change.

The `bind` method in `FragmentScheduleVideoCallFromBinding` walks a list of child views in a fixed order. For each one it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the labelled `missingId` block on the first null. After `ll_location`, the root itself is cast to `LinearLayout` as `llMainView`, and the lookups continue from `ll_number` through `tv_user_name`. Every ID in this chain is read from `R.id_2`. That qualifier is unclear. The names it is used with (`btn_submit`, `et_mobile`, `sp_date`, `tv_time_slot_error` and the rest) are ordinary layout view IDs, and the project's `R` class probably exposes them under `id`. Where `R.id_2` does not resolve, the class fails to compile. If it does resolve, the IDs it yields may not match what the inflated layout carries. Either way, the lookups are not tied to the real views.

The same pattern appears in other binding classes that need the identical fix: `BulkOrderSubmitDialogBinding`, `ActivityAddCatalogueBinding`, `FragmentScheduleVideoCallPrizeSelectionBinding`, `ActivityAddClientBinding` and `ActivityScheduleVideoCallBinding`. More binding classes beyond these probably share it, so I will search the whole project for `R.id_2` rather than trust a list. A stray occurrence in any one class would still break the build.

I am changing the qualifier from `R.id_2` to `R.id` on every lookup and touching nothing else. The code suggests an alternative: keep `R.id_2` and make it exist somewhere as an alias of the real IDs. That would leave a second, unclear name for the same constants, and every future binding would have to remember it. Another option is to rewrite the lookups around plain `findViewById`. That would change how the binding is structured for no gain, because `findChildViewById` with the labelled-break pattern already gives a single error path. Correcting the qualifier keeps the order, the local variable names, the null checks and the `missingId` label exactly as they are.

Some parts need care not to disturb. `llMainView`, like `mainLayout` and `llParent` in the other classes, comes from casting `rootView` rather than from a lookup. It never sets `id`, so it cannot be the reported missing view, and it stays as it is. The lookup order also matters, because the first missing view in field order is the one named in the error, and I am not reordering anything. The comment on `sp_date` still holds: the generic lookup casts to `SearchableSpinner`, so a plain `Spinner` with that ID throws a ClassCastException instead of being reported missing. My change does not alter that.

Beyond the `bind` bodies, I should check the code that runs after the `missingId` block. It probably turns `id` into a resource name for the exception message, so it has to keep receiving a valid `R.id` value. I also want to confirm that every name used here really exists under `R.id` in the corresponding layouts. Camel-case IDs such as `ivClose`, `llHeader` and `switch_compatinApp` must match the layout spelling exactly.

For tests, I want each affected binding to inflate its layout and bind without throwing, with every field non-null and matching the expected view class. A second check should take a layout with one required child removed. The thrown exception should then name that child's ID, which shows that `id` still holds the failing `R.id` value when the block is exited. At minimum, the module should compile with no remaining reference to `R.id_2`.